Several Robolectric tests need the same starting point: log in as customer 29000002 (password secret2), choose one of his two accounts on the account selection list, and follow the launcher to the home screen. The number-switching test, the SIM card test and the account selection test each carry their own copy of that flow, and the switching test also keeps its own view-tree walker. A change to the login or account selection screens then has to be fixed in every copy. The tests should share one way to reach a chosen account's home screen and one view walker, with unchanged assertions.

Right now SwitchNumberTest has a private janisPrivateHome. It builds LoginActivity with the manual login extra and types 29000002 and secret2. It clicks manual_login_button, then idles until the recycler_view holds exactly 2 rows. It clicks the row titled "Janis private", builds LauncherActivity from the started intent, and then builds MainActivity from the launcher's started intent. SimCardTest's janisBusinessPlanDetails repeats this almost line for line for "Janis business". AccountSelectionTest does the same steps too, with extra assertions on the row titles. SwitchNumberTest also defines a private recursive all(root) that yields every view in the tree, just to collect textBucketType titles.

The cause is plain duplication. HomeShellTest's companion already offers loggedInHome for a single-account login, so that is the natural home for the multi-account variant. I'll split the typing and sending out of loggedInHome into a private logIn helper. Next to it goes a chosenAccountHome(account, offered) that logs in as 29000002, waits for the two rows, gives their title set to the offered callback, clicks the row named account, and walks through the launcher to MainActivity. The callback defaults to doing nothing. It lets AccountSelectionTest keep its check that exactly "Janis private" and "Janis business" are offered, without exposing rows or the recycler. I prefer this to returning the LoginActivity and leaving the launcher step to callers, because every caller wants the home screen. The tree walker goes the same way: SwitchNumberTest imports Screens.all instead of defining its own, and SimCardTest uses Screens.texts instead of PlanDetailsTest.texts.

In SwitchNumberTest the change is small. I drop the helper, the now-unused imports (Intent, EditText, RecyclerView, ApplicationProvider, ViewGroup, LoginActivity, LauncherActivity, MainActivity, Robolectric) and the local all. The test then calls HomeShellTest.chosenAccountHome("Janis private"). Everything after that stays as it is: tapping nextButton past the biometric suggestion, waiting for "Large data", switching through the spinner, then expecting "Data only" and no "Large data".

One edge case is in AccountSelectionTest. It used to read loginMsisdn right after the click and before the launcher ran. Now it reads it from home.application after the launcher has finished. I expect loginMsisdn to still be 29000004 at that point, but that is worth confirming when it runs. The shared helper also keeps the rows.size == 2 wait, which assumes this customer always has exactly two accounts. If the backend fixture changes, all three tests will stall together in idleUntil on "account selection", which at least makes the cause obvious.

For verification, the three tests should pass exactly as before. The switching test should still show Janis' buckets and then the router's. The account selection test should still see both titles offered and end with 29000004 as both the login and the active number. The SIM card test should still reach the plan details with the simCardInfoButton.